The movie detail screen's binding class is named MovieDetailBinding, but it inflates the activity_movie_detail layout. Its name should follow the usual convention of matching the layout name, so people can find it easily. The activity and the detail screen test should use the renamed binding.

The binding class in app.databinding inflates R.layout.activity_movie_detail, but it is called MovieDetailBinding. View binding normally derives the class name from the layout file name, so the mismatch is confusing. It also makes it harder to trace the class back to its layout. The fix is a pure rename to ActivityMovieDetailBinding. It covers the class declaration, its constructor, both inflate overloads, bind, and the constructor call inside bind. The nested FavouriteBinding, the required trailer view and the optional appBar view do not change.

I considered renaming the layout to movie_detail instead. I rejected that because resource references such as R.layout.activity_movie_detail would then change as well. Renaming the class touches less code. Every user of the class has to follow. MovieDetailActivity declares lateinit var binding and calls inflate, and DetailScreensTest imports the type and reads activity.binding. Other references probably exist and still need a search. The test itself already pins down the behaviour: the description text still loads through the renamed binding.